The instance-monitoring code is full of casts that do nothing: row arrays cast to Object[] when the row getter already returns that type, results of toArray cast to the array type they already have, doubled casts like (IData[]) (IData[]), and toString() called on values that are already strings. The IDE and compiler flag these as unnecessary, which hides the warnings that matter and makes the query-building code harder to read. I want these redundant casts and conversions gone from this class and its service callers, with query text, parameters and results unchanged.

The class walks result sets through a list-like object (bl, loopIt, subprocInst). On each row it calls getRow() and casts the result to Object[]. Since the cast can be dropped and the code still compiles, getRow() must already be declared to return Object[]. The same pattern shows up elsewhere. Typed lists are converted with toArray(new IData[n]) and then cast to IData[] again. Values from ValuesEmulator.get are cast twice in a row, as in (IData[]) (IData[]) and (int[]) (int[]). customDataTables.get(i) is cast to Table even though the list is probably typed with Table. ParameterInfo.getType() is cast to String.

None of these casts change what the code does. They add noise to methods that are already long, especially the dynamic SQL assembly around whereSet, q2 and _sGetWSInstanceList. They also bury the warnings that could point to a real problem. The fix is purely mechanical. I remove each cast the compiler can already prove, collapse each doubled cast to a single one, and drop toString() where the receiver is a String. The single cast on an untyped ValuesEmulator.get stays, because that method returns Object and the cast is needed. I am not adding @SuppressWarnings and I am not redesigning rows into typed records. Either would hide the noise or widen the change well past a cleanup.

The toString() cases need more care than the casts. whereSet.get(i) is passed to StringBuilder.append, and a later entry is checked with contains("FIELDALIAS"). For a non-null String the output is identical. If an entry were ever null, the old code threw a NullPointerException from toString(), while append(String) now writes the text "null". The contains call on the next entry still throws, as before. I expect whereSet never holds nulls, but that is the one place where the output could differ, so it is worth a look. q2 is built by concatenating strings, so it is never null, and q2.toString() is just q2.

The map lookup in rowToIData also needs a note. ids.get takes an Object, so the (String) cast on row[li.getIndex("INSTANCEID")] is not needed to compile. The difference is subtle. Before, a value in that column that was not a String would fail with a ClassCastException. Now it just misses the lookup and returns null, and actionExists stays false. The column is read as a String everywhere else in the class, so this should not matter in practice.

The same kind of noise exists in the service classes that call into this one, so I clean those too. In instanceDetails, procInstanceList is a List<IData> and get(0) needs no cast. In getInjectedStep, MonitorUtil.getRequiredParam appears to return String already. In controlProcess, the (String) casts in front of every ValuesEmulator.getString call, for both stepId and message, are redundant. The comments around them describe behavior I am not touching, so they stay as written.

The test is a behavior-preserving build. The class and the service classes should compile with fewer unnecessary-cast warnings and no new ones. Any existing coverage of the instance-list and search paths should keep producing the same SQL and the same number of bound parameters in the same order. A focused check that the assembled where clause, including the AND, AND ( and OR delimiters around custom-data FIELDALIAS conditions, is byte-for-byte unchanged for a mixed set of standard and custom criteria would pin down the one area where I changed string handling.